Two identifiers in the short-link and sanitising code have misleading names. The preference key used to cache the external short URL for a room is called as if it stored a summary. The fallback that the name sanitiser returns when nothing is left is called as if it were a default language. Anyone reading the invite-link path could think a summary or a language setting is involved. That makes the code harder to maintain and invites mistakes. I want both names to say what they hold. Behaviour, the stored preference key strings and the fallback value must all stay the same.

In the invite-link builder, `room` is sanitised with `safePart`. I then read a stored token from the shortlink prefs under the room name. A second key, the room plus "_external", holds a cached external short URL. That local variable is called `summaryKey`. Nothing about it is a summary: it is read to return a cached external URL when `isExternalHttpUrl` accepts it. It is written after `requestExternalShortUrl` returns non-null, both in the existing-token branch and in the branch that handles a new token. In the companion object, `safePart` replaces disallowed characters with underscores. If the result is empty it falls back to `DEFAULT_LANG`, an empty string, and then truncates to 180 characters. The constant name suggests a language code, which has nothing to do with it.

So the problem is only naming. I'll rename `summaryKey` to `externalUrlKey` and `DEFAULT_LANG` to `SAFE_PART_FALLBACK`. I'm keeping both as separate named things rather than inlining them. The key is used three times inside the function, and inlining it would repeat the "_external" template and risk drift between the read and the writes. The fallback could become a literal "", but a named constant records that an empty result is the intended fallback.

Edge cases: the key string itself must not change. Existing installs have values cached under the room plus "_external", and changing the string would orphan those caches and force new external requests. Only the Kotlin identifier changes. Likewise the fallback value stays "", so `safePart` returns exactly what it did before. The constant is private to the companion, but I should still search the project for any other use of `DEFAULT_LANG` before removing the name, in case something else in this class refers to it. All three uses of the local key need updating together, or the build breaks.

A test, if one exists for this path, should pin down that the cached URL is read from and written to the room plus "_external" key. It should also check that `safePart` on an empty input still yields the empty-string fallback, truncated to 180 characters.